The main screen activity handles app events, back-press dispatch and navigation destination changes all by itself, which makes it hard to read and maintain. That logic should live in separate collaborators, with behaviour unchanged, including double-back-to-exit, language-change handling and menu icon sizing.

MainActivity keeps its view binding, NavController and the current NavDestination in private fields, so only code inside the activity can use them. I am moving event handling, dispatch and destination tracking into separate handler classes: AppEventHandler, DispatchListener and DestinationChangeListener. Those handlers need to read the binding, the controller and the current destination, and DestinationChangeListener probably also needs to update the destination. I am dropping `private` on all three and leaving a comment that names who reads them. Keeping them `lateinit` and nullable as they are means the handlers must not touch them before onCreate sets them up.

Exposing the fields is simpler than passing each value into every handler, because the binding and controller are only set in onCreate. The menu icon resize catch block logs with `tag`. I am switching it to `simpleClassName`, probably because `tag` is no longer available once the refactor is done, and I need to confirm that `simpleClassName` resolves. A test should check that back handling, the ChangeLanguage event and destination changes still behave as they did before.